In the splash screen activity, the splash container is looked up with an explicit FrameLayout cast on findViewById, in both the protocol-tip path and the normal path. The cast is redundant and adds lint noise. The lookup should be cleaner, with behaviour unchanged.

The splash activity looks up R.id.splash_container in two places. One is inside the okClick callback of the protocol-tip dialog, the other is in the else branch taken when the tip is already known. Both cast the result to FrameLayout. findViewById is generic, so it can infer the type from the splashContainer field. That makes the cast redundant, and IDE and lint checks flag it. Dropping the cast in both places keeps the lookups consistent, and nothing else changes: the delayed message 1 at 3500 ms and the later calls stay in the same order.

One thing to check: this inference only works if the field is declared as FrameLayout, or as some View type the layout element can be assigned to. If the XML element is a different class, the runtime ClassCastException simply moves to the assignment, so it is worth confirming the layout. The same kind of redundant casts and ternaries are being cleaned up in MainActivity in this pass. No behaviour test is needed. A build plus a splash launch on both the first-run path and the returning path is enough.